The parking coupon bottom sheet shows a pager of discount tickets but has no "n/N" page indicator. When a user has several parking coupons, they cannot tell which one is on screen or how many there are. The sheet should show the current position and the total, such as "2/5", and update it as the user swipes. It should use the same format the ticket detail screen already uses for its card pager.

Today PageChangeCallback serves only the detail fragment. It holds a MobileTicketDetailFragment and, in onPageSelected, reads that fragment's viewTypeAdapter. It bails out if the adapter is null or the position is past the ticket list. Otherwise it records the selected ticket and index and fills in "n/N", the date, the reservation number and the reserver. The parking sheet now has its own binding, ParkingDiscountBinding, with a pageIndicator and a viewPager. It uses a MobileTicketAdapter for its pager. Nothing listens to that pager yet. Rather than write a second callback class, I'm widening this one. It will hold a generic Fragment owner, an optional adapter for the sheet, and an int kind. The existing constructor keeps kind 0, so the detail path behaves as before after a cast. A new constructor takes the parking fragment, its adapter and a kind.

For kind 1, the only job is the indicator. I format mobileticket_page_indicator_format with position + 1 and the adapter's items.size(). I skip it when the sheet's binding is null, since a callback can fire after the view is torn down. The parking fragment still needs to register this callback on its viewPager, probably in onViewCreated, and unregister it when the view is destroyed; I need to confirm where. A test should check that the indicator starts at "1/N" and changes on swipe. It should also check that a page change after the binding is cleared does not crash, and that the detail screen's indicator and fields still update.